In the recommendation view's row-building loop, each per-item horizontal container is held in a variable named `rl`. The name is cryptic and suggests a RelativeLayout although the object is a LinearLayout. It should get a clear name so the loop reads easily, with behaviour unchanged.

Inside the loop over adapter.getCount(), the code creates a LinearLayout for each item and sets it to horizontal orientation. Its layout params are MATCH_PARENT wide and imageHeih tall, matching the comment that the row height equals the image height. The container is then added to the item list. The local name `rl` reads like RelativeLayout shorthand, which is misleading next to the explicit LinearLayout type. The object really is one row of the recommendation list, so I am renaming it to `row`.

This is purely a rename within the loop scope. The constructor call, setOrientation, setLayoutParams and item.add all get the new name, and these are the variable's only uses. The misspelled identifiers imageHeih and imageWith are also unclear, but they are used outside this loop, so I leave them alone to keep the change narrow. Nothing observable changes, so the existing layout behaviour is what any check should confirm.